The language list builder walks its index range through a specific iterator type and reads a field instead of calling the normal iterator methods, so it does not build or run reliably. Separately, the language settings screen cannot reach the supported languages, display names or saved language under the short names it reads. Both need to work so language selection loads.

Right now the loop over `range` casts the iterator to `RangeIterator`, reads `hasNext` as a field, and calls `nextInt()`. If the iterator is not that type, it fails, and a field read where `hasNext()` is meant is wrong anyway. The plain `Iterator` contract is enough: call `hasNext()`, then `next()`, and unbox the `Integer` index before `localeList.get(nb)`. `iterator` is a raw `Iterator`, so `next()` returns `Object` and needs the `(Integer)` cast. An empty range simply adds no tags.

The settings code reads `AppLocaleManager` members under the short names `a`, `g` and `f`. I add them as thin delegates: `a` refers to the same `supportedLanguages` list, `g` forwards to `getLanguageDisplayName`, and `f` forwards to `getSavedLanguage`. I declare `a` at the end of the class so it is initialized after the static block that fills `supportedLanguages`. Declared earlier, it could pick up a null or empty list.

Tests should check that the built tag list follows the range indices in order. They should also check that `a` is the same list as `supportedLanguages` and is non-empty, and that `g` and `f` return what their targets return. The settings callers probably still need a look to confirm these names match what they use.